Remove dead weight around the image editor's bitmap handling. DisplayImageActivity exposes a second read-only name for pendingBitmap that only adds confusion. onCanvasMoved reads that alias into a local that is never used. The hardware-config check in MultiAdapter repeats one condition. Behaviour should stay exactly the same.

In onCanvasMoved I fetch DisplayImageActivity.setBitmap into a local `bitmap` and then never touch it. setBitmap is only a getter returning pendingBitmap, so the read has no side effect and dropping it changes nothing. Once that read is gone, the alias in the companion has no purpose beyond duplicating pendingBitmap under a misleading name, so I remove it too. Other code may still reference setBitmap, though, and it needs a project-wide search first; any caller should switch to pendingBitmap, not keep the alias alive.

In the request handling, validForHardware ORs the same "config is not HARDWARE" test twice before checking the X4.h_2.e flag. The repeat is redundant. Removing it leaves the logic untouched: a HARDWARE config is still valid only when the flag is true, and otherwise the request falls back to ARGB_8888. A test should cover both cases: HARDWARE with the flag false falls back, and HARDWARE with the flag true is kept.